Building an AFStyle from JSON sets the navbar, tabbar, drawer, slidemenu and status bar fields from top-level keys. Those fields should keep the values the no-argument constructor gives them. Only `orig` and the content-driven fields should come from the JSON, so style objects don't get unexpected bar and menu settings.

Right now the JSON constructor calls the no-arg constructor, stores `orig`, and then reads eleven top-level keys before it reaches the `content` branch. Those keys are navbarShow, navbarImportant, navbarIcon, tabbarShow, tabbarImportant, drawerShow, drawerImportant, slidemenuShow, slidemenuImportant, statusbarColor and statusbarIcons. Whatever `getBoolean` and `getString` return for a missing key probably overwrites the defaults, so a style JSON without those keys silently resets them. I want the constructor to stop touching these fields and leave them at what `this()` set.

I'm dropping the reads entirely. Guarding each one with a has-key check would keep a top-level source of these values that I don't want. The `content` handling stays as it is, and so does its comment about missing content leaving content fields null and skipping the orientation reads. Callers or serializers that expect these fields to reflect the JSON still need a look. A test should build an AFStyle from JSON, both with and without those keys, and assert the eleven fields equal a default-constructed AFStyle's values, while `orig` still holds the input.